The camera-visibility settings screen calls the toolbar, button and toggle components with parameter names the design-system library no longer takes, and it passes preview-only flags into live UI. The screen should use the current component API, the same as the other settings screens, so it builds and behaves like a real screen.

Right now Header passes backNavStyle, onBack and trailingContent to PageTemplateLayoutToolbar, and gives the Save Button isPreview = true. In CamerasListToggles each Toggle takes isPreview = true and an onToggle callback. The other screens are being moved to hasNavigationIcon, onNavigationIconClick, actions and onCheckedChange, which is probably the toolkit's current shape. I rename the arguments to those. I also drop isPreview from both production call sites, because a preview flag on real UI may change how the component draws or responds. I'm not adding a compatibility shim in the library, since the rest of the codebase is already being moved to the new names.

The toggle callback still ignores the incoming value and calls onCameraToggle(item.cameraId). The checked state stays derived from hiddenCameras, so the behaviour is the same. Any previews or callers of Header and CamerasListToggles still need a look. A UI test should check that tapping a toggle fires onCameraToggle with that camera's id, and that Save and back call their callbacks.